In the `Account` class, the comparator that orders accounts by code stores the upper-cased codes in local variables named as if they held account names. That misleads readers into thinking the sort is by name. The variable names should match what the comparator actually compares, with no change in behavior.

This comparator puts null accounts, or accounts whose `getCode()` is null, first. It then upper-cases both codes, returns 0 when they are equal, and otherwise returns `compareTo` on the upper-cased strings. The locals holding those strings are called `AccountName1` and `AccountName2`, which suggests a name-based comparison. A maintainer could then confuse this comparator with a name comparator or edit it with the wrong intent.

I only rename the locals to `AccountCode1` and `AccountCode2`. I keep the existing capitalization style to limit churn, and the null-handling branches and the comparison logic stay exactly as they are. The names are local to this method, so nothing else in the file needs updating. Behavior does not change, so no new test is strictly needed. An existing sorting test, if there is one, should still show case-insensitive ordering by code, with null codes sorted first.